SuccessTaskActivity crashes if `open` is given text that isn't a JSON object, because the screen then has nothing to read `surplus_time` and `or_id` from. Any such text should count as an object with no keys, so the success screen still opens.

Right now `onCreate` starts `object` at null, then tries `new JSONObject(s)` and catches `JSONException`. If `s` doesn't parse, `object` stays null. The later reads of `surplus_time` and `or_id` then dereference null and take the activity down. The simplest fix is to start `object` as an empty `JSONObject`. A failed parse then falls back to an object without keys, and the rest of `onCreate` runs on a real object. I prefer this to null-checking every later read, because the fallback stays in one place. I also update the doc comment on `open` to say non-JSON text counts as an object with no keys.

This only helps if the reads cope with absent keys. I still need to check them: a `get*` call on a missing key would throw `JSONException` rather than a null error. I also need to confirm that a null `s` lands in the same catch. A test should open the activity with non-JSON text and with `{}` and check that it is created without crashing.